The parameter and local names in the page-jumping helpers are misleading or sloppy. In openQqQrCode the activity parameter has a member-field-style prefix. openGameNewsDetail uses a snake_case article id. openImagePreview has a misspelled status bar height, an all-lowercase position, and list and array names that give no clue what they hold. Anyone reading these methods has to stop and work out what each name means. I want these names to follow normal Java camelCase and describe their contents. Behaviour must stay exactly the same, and callers should need no changes.

Right now openQqQrCode takes an Activity called mContext and calls startActivity on it. The m prefix normally marks a field, so a reader of the method body would expect a field, yet this is a parameter. openGameNewsDetail takes news_id and passes it to GameNewsDetailFragment.newArguments. openImagePreview takes currentposition. It computes statusHight from ScreenUtils.getStatusBarHeight. For every URL it fills an ImageInfo with the tapped view's width, height and window location, read into locationL, with y reduced by the status bar height. It adds each one to lImageInfo, then hands the position and list to ImagePreviewActivity.start.

Nothing is broken at runtime. The problem is only readability. "Hight" is a typo. The trailing L on locationL and the leading l on lImageInfo say nothing. news_id breaks Java naming rules. So I rename mContext to activity, news_id to newsId, currentposition to currentPosition, statusHight to statusBarHeight, locationL to location, and lImageInfo to imageInfoList. The comment noting that the position is passed through unchecked should use the new spelling. I'm keeping this to renames rather than restructuring. For example, I'm not moving the getWidth/getLocationInWindow calls out of the loop, even though every entry gets the same bounds. A cleanup like that changes the shape of the method, and this pass should stay behaviour-identical and easy to review. The same kind of renaming is happening in ScreenUtils, StatusBarUtil and DateUtil, so this file fits the same sweep.

Java binds arguments by position, so renaming parameters and locals cannot affect any call site. Nothing else has to change to compile. The risk is a missed occurrence inside a method body, which the compiler would catch, or two names colliding after a rename. The new names don't collide with anything else in these methods. The imageinfo local and the status-bar subtraction stay as they are. The doc comments next to these methods should be checked so they still match the new parameter names.

Because behaviour should not move, a test is mainly a guard. For openImagePreview it should check three things. The list passed to ImagePreviewActivity.start has one entry per URL in order. Each entry's y equals the view's window y minus the status bar height. The position arrives unchanged. For openQqQrCode, a failure in startActivity should still end in the toast rather than a crash.